When a directory map's mappings have not been read yet, adding a mapping leaves the cached mapping list out of step with the underlying data. A later read of the mappings can then return the wrong set. Adding a mapping should always leave the list complete and correct, without duplicates.

Both addMapping overloads write a "mapping" complex value into the data handler and then update _mappingsCache, with a separate branch for when the cache is still null. The comment only promises to keep an already loaded cache in step. If nothing has called getMappings yet, that null branch probably builds a cache that lacks the entries already stored in the data handler. The cache can then disagree with the stored data, for example by holding only the new mapping. My fix is to call getMappings() at the start of each overload, so the cache is filled from the existing children before the write.

Order matters here. If I loaded the cache after addComplexValue, it would already contain the new element, and the append would add it a second time. So the load must come first in both overloads. The null branch stays as it is. A test should use a map whose data already holds mappings and whose cache is unloaded. It should call each addMapping variant and check that getMappings returns every earlier mapping plus the new one exactly once.